In the three-level linkage picker dialog, moving the wheels refreshes the dependent wheel from the wrong item. Spinning wheel 1 rebuilds wheel 2 from the item it just left, not the one now selected. Wheel 3 is rebuilt from the original level-2 list and the previous position, so it can show children of an item that is not on screen. Each lower wheel should always follow what is currently selected above it.

Right now the level-1 listener calls linkageChangeListener.updateLevel2 with level1Data.get(oldValue), which passes the item the wheel just moved away from. The level-2 listener has the same mistake with level2Data.get(oldValue). It also has a second problem. The existing comment says level2Data is never replaced, because refreshLevel2 only installs the callback's returned list into a new ItemTextAdapter. So once wheel 1 has changed, wheel 2 shows a different list from the one in level2Data. Looking up an index in level2Data then returns an item from the stale list, and the lookup can even go out of bounds if the shown list is longer.

I'll switch both lookups to newValue. I'll keep the list currently shown on wheel 2 in a new field, shownLevel2Data, set in refreshLevel2, and have the level-3 listener read from that. I don't want to overwrite level2Data. It is passed back into updateLevel2 on every change and onDone receives it, so replacing it would change what the callback and the done handler see. Keeping a separate field leaves that behaviour alone. The comment says refreshLevel2 steps wheel 2 through 1 then 0 so that a change fires. For that to be safe, shownLevel2Data has to be assigned before setViewAdapter and the step, which it is if I assign it first thing in refreshLevel2. I still need to check whether anything fires wheel 2's listener before refreshLevel2 has ever run, since shownLevel2Data would still be null at that point. A test should spin wheel 1 to a new index and assert that updateLevel2 receives level1Data at that index. Then it should spin wheel 2 and assert that updateLevel3 receives the item from the returned list.